When a collection list is refreshed while an earlier page load is still in progress, the first-page request is silently dropped, so the list does not actually refresh. A refresh should always start a fresh first-page load, whatever request is in flight.

Today loadFirstPage resets pageIndex to 1, sets hasMore to true and needLoadMore to false, then calls requestPage. The existing comment says requestPage ignores the call while another load is running. So if a next-page load is in flight, the refresh becomes a no-op and the user keeps a stale list. I don't want to lift the loading guard inside requestPage, because it also keeps paging from firing twice. Instead, loadFirstPage should cancel the running request and then proceed. To do that I need a handle to the current subscription, so I'll keep the Disposable from onSubscribe in a field as well as passing it to addDisposable.

When loading is true and that handle is set, I remove it from destroyDisposables, clear the field and reset loading to false. Removing it probably disposes it too, but I still need to confirm that. The cancelled request's callbacks must not then touch the list or reset loading. A test should pin down that a refresh issued mid-load sends a page-1 request and that results from the stale request never reach the view.